The scale device workers import their BLE and event types from a scattered set of package names: transport, gatt, setting, upload, ble, device.ble and others. CompositionScaleDevice still points at the old locations and uses the old name for the write-type enum. Since these types now live under one consolidated BLE and event package layout, this class no longer lines up with the rest of the device code. It should build against the same locations and names that the other scale workers use.

CompositionScaleDevice pulls BleConstants from transport, BleCharacteristic and CharacteristicProperties from gatt, SettingCodes from setting, and UploadEvents from upload. Its two writeValue calls pass BleConstants.WriteDataType values. The first is the unit write, which goes to FFF2 without response and skips the queue. The second is the chunked queue write, which goes with response. The sibling workers are moving to app.ble for the BLE types and app.event for the settings and upload events, with the enum called WriteType. This class has to follow, or it probably stops compiling once the old packages go away.

The fix is a rename only. I repoint the five imports and switch both enum references to BleConstants.WriteType, keeping the same constants, ICBlePWriteDataTypeWriteWithoutResponse and ICBlePWriteDataTypeWriteWithResponse. The service and characteristic UUID strings, the byte layout of the unit command and the writing/writeIndex logic all stay as they are. I could leave compatibility aliases in the old packages, but every worker is being switched anyway, so pointing straight at the new names is simpler. Other files rename more than this: WyzeScaleDevice uses a renamed property enum, BleCharacteristicProperty, and WeightScaleDevice changes which deviceConfig fields it reads. I need to check whether anything else in this class touches a nested CharacteristicProperties type or those config fields, because the import alone won't catch that. A test should pin the write type passed for each path: without-response for the unit write and with-response for queued chunks. It should also check that both go to FFF0/FFF2.